The QR-login handler in MultiNodeActivity still depends on a separate JsonValue type from another JSON package just to hold the parsed scan result. It should use the project's single JsonObject type, as the surrounding JSON code is being consolidated on it, so this file has no leftover dependency.

After decrypting the scanned code with CryptoUtil.decrypt, the handler stores JsonObject.parse(task) in a variable typed JsonValue, imported from vendor.json.core. That variable is only used for getString lookups such as "d", for the login domain, after the token is cleared and the previous domain is saved. The other files being updated move to one JSON API, with names like getJsonObject, getJsonArray, getIntValue and getLongValue. Keeping JsonValue here would keep an otherwise unneeded import, and possibly a dependency, alive. So I am declaring the variable as JsonObject and dropping the vendor import.

This assumes JsonObject.parse returns a JsonObject in the consolidated API. I still need to check that, and to check that getString on it returns null or throws in the same way for a missing key, because the existing try block depends on that. A test should feed an encrypted payload through this path and check that getLoginDomain ends up as the "d" value.